The Wallet screen, which lists saved PNR entries, is written against opaque short names like android.support.v7.app.m and a_2, q(), a(), e(), d(), and b.a.a.a.a_2 / b.a.a.a.r for the visit analytics. Nobody can tell from reading it which activity base class, action bar calls or analytics event are meant. It is fragile against library updates and hard to maintain. I want the screen to use the real, documented support-library and Crashlytics Answers APIs, so the code reads plainly. Behaviour must stay the same: same action bar colour, home/up navigation, and one "Activity Visit" content-view event per open.

Right now Wallet extends android.support.v7.app.m and holds its action bar as android.support.v7.app.a_2. In onCreate it fetches a tracker with b.a.a.a.a_2.t(), fills a b.a.a.a.r with b(), c() and a() using the class's simple name and "Activity Visit", and passes it to tracker.a(). It then calls q() to get the action bar, a() with a ColorDrawable from R.color.ab_color, and e(true) and d(true). These names tell a reader nothing. The other activities in the project use the same pattern, so I mean to give them all the same readable form.

The mapping follows from how the calls are used. The base class is AppCompatActivity and the field type is ActionBar. q() becomes getSupportActionBar(). a(drawable) becomes setBackgroundDrawable. e(true) and d(true) become setHomeButtonEnabled and setDisplayHomeAsUpEnabled. For analytics, the tracker is Answers.getInstance() and the event is ContentViewEvent. b, c and a become putContentName, putContentType and putContentId, in the order the values suggest: the class name, "Activity Visit", and the class name again. The final call is logContentView. I keep the same ordering inside onCreate and leave the database and the list-loading logic alone. A wrapper or helper for the tracking would be neater, but the other activities inline it. Inlining keeps each file a plain rename and leaves the pattern the same across the project.

I need the new imports for ActionBar, AppCompatActivity, Answers and ContentViewEvent. The build dependencies probably need a look to confirm that appcompat and Answers are declared under those names. getSupportActionBar() can return null if the theme has no action bar; the current code already assumes one, and I keep that assumption. A check should confirm that Wallet still opens with the coloured bar and up button. It should also confirm that one content-view event with name and id "Wallet" and type "Activity Visit" is logged.